In the live TV player's channel list, the marked (currently selected) channel card is orange and its guide button text is orange as well. The text is nearly invisible, with a contrast of about 1.1, so users cannot read or find the button to open the full programme guide. This needs to be fixed in both the default theme and the black theme, which users can switch from the main screen's side menu. It also needs a regression test so the problem does not come back.

When a user opens a channel from the TV tab, TVPlayActivityMobile shows the channel list with the playing channel's card marked. That card is a SelectableCardView whose background turns orange. The button at R.id.tv_block_all_epg_btn keeps an orange text color, so the two colors nearly match, about 1.1 by ColorUtils.calculateContrast. The fix probably belongs in the card's selected-state styling or the button's text color selector, so the text follows the card's marked state. The exact resources still need a look. Whatever changes, it has to hold for both the default and black themes.

I start with a test that pins the behaviour down and does not depend on which color is chosen. It logs in as the Carlos test user, opens the TV tab and clicks the first channel row, which records the started intent. Then it starts the player with that intent and takes row 0 of the player's list. It reads the card background from getCardBackgroundColor().getDefaultColor() and the button's getCurrentTextColor(), and it asserts that the contrast is greater than 2. It then clicks main_nd_info_use_black_theme on the main activity and starts the player again with the same intent. It repeats the same check, so the black theme is covered without writing a second test.

A threshold of 2 is deliberately loose. It fails on the current orange-on-orange value and does not dictate an exact palette. The helper reuses the existing row, list and start utilities, and it needs imports for ColorUtils, Button and SelectableCardView. One thing to confirm is that row 0 in the player is the marked card. I expect it is, because row 0 was the channel that was clicked.